The top banner list adapter doesn't build. It tints the next and disruption icons through a colour call on ContextCompat that isn't the library's real method. Its click handlers call presenter methods that don't match what the presenter offers. The adapter should compile again and keep its behaviour: primary-colour icon tint, opening a banner on tap, and the footer's show-all and dismiss-all actions.

Right now the adapter tints mNextIcon and mDisrtuptionIcon with ContextCompat.c(context, R.color.gag_primary), and it fades the next arrow to 0.5 alpha. The method name c is unclear. It isn't the support library's public colour lookup, so I'll use ContextCompat.getColor with the same context and colour. The neighbouring pinned-flight widget has the same kind of short calls on ContextCompat, the dialog and spiceManager, so the same cleanup probably belongs there too. I won't add a local helper or colour cache, because the real API is already available.

The click wiring calls presenter.onBannerClicked(position), onMoreMessagesClicked() and onDismissAllClicked(). The presenter's contract probably names these actions readMore(int), showAllBanners() and dismissAll(), but I still need to check the presenter class before I point the item tap, mCounterContainer and mDismissAllContainer listeners at them. Position handling stays the same: the item listener still passes the bound position. A test should check that tapping an item passes its position to readMore. It should also check that the counter and dismiss-all containers call showAllBanners and dismissAll. Finally, a bound normal-style holder should have both icons filtered with gag_primary and the next icon at half alpha.